Every class that holds an AnalyticsLogger calls it `appConfig`, which reads as if it were configuration rather than the logger that records repairs, errors and codec configs. The reference registry in particular is hard to follow because of this. The wanted outcome is the same behaviour, with each such field and parameter named for what it actually is.

In ReferenceRegistry, `register` logs the audio track's esds content and the type of the video sample entry's first child box, the dimensions and config data through a package-private `appConfig` field of type AnalyticsLogger. It logs "audio error" or "video error" if parsing throws. The same misleading name runs through RepairController, OutputNamer, ResolveTask, RepairTask and RepairControllerInjector. I'll rename it to `analytics` everywhere: fields, constructor parameters, call sites, and the RepairController doc comment about which states reach it. None of the logging calls or their text change.

Because the registry's field is package-private and filled in from outside, renaming it also affects whatever assigns it. RepairControllerInjector currently runs RepairControllerMembersInjector against `instance.referenceRegistry`, which looks like the wrong injector for that object. I'll switch it to the registry's own members injector and make sure that injector writes the renamed field. Mp4Muxer and MediaUriResolver receive the logger as a parameter, so they probably need no change, but their internal names still need a look. A test should check that after injection the registry's logger is non-null and that `register` still emits the same messages.